With an app lock set up, router secrets are always sealed with the vault, even when "Background checks while locked" is on. A check started while the app is locked, for example by a push message, then cannot reach the router. When the user allows those checks, they should work while locked.

Today PushScope.sealing() returns true whenever appLockStore.isConfigured(). Once a PIN is set, the router secrets sit behind the vault key, and that key is null while the app is locked. The background-checks switch is stored, but it changes nothing about sealing. So a locked-time check has no way to read the credentials. The fix is to seal only when a lock is configured and backgroundChecks.state is not TRUE. I use Boolean.TRUE.equals so that a null or not-yet-loaded state counts as not allowed and stays sealed. isSealed stays as it is, because it describes the lock, not the secrets. The class comment also has to be updated.

Whatever reacts to sealing probably needs to reseal or unseal the stored secrets when the switch flips, not only when the PIN changes. That still needs a look, and so does the setPin path in AppLockScreens. A test should set a PIN, turn on checks while locked, lock the app, deliver a push, and expect a notification that shows the router was reached.